The tab fragments (OsdFragment, OverlayFragment, FullscreenFragment, TvirTabFragment and others) extend a base type named `androidx.fragment.app.d`. They override and call single-letter methods such as `E()`, `F()`, `G()`, `a(...)`, `k()`, `r()`, `m()` and `g(...)`. It is unclear what these names mean. Readers cannot tell which lifecycle hook a method is, and the code does not match the documented AndroidX Fragment API. The fragments should be written against the standard Fragment class and its normal method names. Their runtime behaviour should stay the same, so the code can be read, maintained and built against current library releases.

Today OsdFragment declares itself a subclass of `androidx.fragment.app.d` and hangs its behaviour on opaque overrides. `E()` only logs "onresume" and calls super. `F()` calls super, then disconnects and nulls `connection` so the next send goes through connect() again. `G()` logs "ondestroy", calls super and does the same disconnect. `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_osd` and wires the sink list. `a(Bundle)` reads `tabIndex` through `m().getInt("OSD")` and builds the sink name and index lists from PrefsStore. `k()` only calls super. Context comes from `r().getApplicationContext()`. The factory stores its arguments with `g(args)`, and the listener opens NsdLoginActivity with `a(myIntent)`. Judging by their bodies and by where super is called, these map one-to-one onto the usual hooks.

The problem is the names, not the logic. Two methods are both called `a`, with different signatures, and one of them is the view factory while the other is creation. That is easy to misread, and it ties the code to names that the documented Fragment API does not have. The fix is to extend `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart: `E`→`onResume`, `F`→`onPause`, `G`→`onDestroy`, `a(LayoutInflater…)`→`onCreateView`, `a(Bundle)`→`onCreate`, `k`→`onDestroyView`. For the calls, `r()`→`getActivity()`, `m()`→`getArguments()`, `g(args)`→`setArguments(args)` and `a(Intent)`→`startActivity(Intent)`.

I could switch to `requireActivity()`, `requireContext()` or `requireArguments()`, or drop the `onDestroyView` override, which only calls super. I'm not doing either. The goal here is a pure rename, with method bodies, log tags, the order of super calls and the disconnect handling left exactly as they are. That way any difference in behaviour after the rename points at the mapping itself, not at an unrelated clean-up. The `getActivity()` calls inside the VmmListener callbacks deserve a separate look. If a disconnect or receive arrives after the fragment has detached, `getActivity()` can return null, and whether that can happen still needs checking.

The same mechanical change has to land in every fragment that extends the opaque base. OverlayFragment, FullscreenFragment and TvirTabFragment follow exactly the same pattern, including `FullscreenFragment.this.a(intent)` inside its listener. FullscreenFragment's overlay field also needs its type changed from IrButtonPanel to IrRemotePanel. The TvirTabFragment javadoc refers to `a(Bundle)` by name and should say `onCreate(Bundle)`. There are probably more fragments and call sites, such as whatever pager adapter instantiates these through `newInstance`, that also reference the old names. I'll search the project for the base-type name and for the single-letter calls so none are missed.

The edge cases to watch come from overload resolution. With a true rename, each `@Override` annotation makes the compiler reject any mapping that does not match a real Fragment method. That catches wrong guesses for `onCreate` versus `onCreateView`. It does not catch a swap between two void no-argument hooks such as `onPause` and `onDestroy`, so I'll confirm those against the bodies: the pause hook is the one with the "re-connect next time" comment. The argument key also has to stay identical on both ends, "OSD" written in `newInstance` and read in `onCreate`.

For tests, the round trip of `newInstance(page)` should end with `tabIndex` equal to `page` after creation. Pausing should leave `connection` null after calling `disconnect2`, and destroying should do the same. A disconnect that carries an exception should start NsdLoginActivity. Driving a fragment through resume and pause should produce the "onresume" log and the disconnect, which shows the framework is really invoking the renamed hooks.